In FindTradingPasswordActivity, some private methods have names that don't match what they do. initWindowAndAnimations only creates the captcha countdown timer and loads the shake animation. areStateViewsReady validates the mobile number and sends the captcha. The names should describe the behaviour so the activity is easier to read and maintain.

Today initData calls initViews, then initWindowAndAnimations, then setListeners. initWindowAndAnimations touches no window. It builds a CaptchaCountDownTimer of 60 * 1000 ms with 1000 ms ticks and loads R.anim.shake. areStateViewsReady runs from the R.id.tv_send_captcha case in onClick. It first checks whether mobileNumber is empty and, if so, writes the register_mobile_hint string into errorText. Its Javadoc says it checks the number and sends the captcha. The other activities use the same misleading names in the same loose way, so I'm renaming them throughout to match the usual initViews, initValues, setListeners pattern.

Here I rename initWindowAndAnimations to initValues and areStateViewsReady to sendCaptcha. I keep the bodies and the call order as they are, so behaviour stays the same. Both methods are private, so the only callers to update are initData and the onClick switch. I still need to search for any other references.